Nothing pins down that a "cheapflights://" link, opened from a browser or another app, reaches DeeplinkingActivity. If the scheme isn't registered for a browsable view, or a second screen also claims it, the splash discards the link as unknown. A test should guard this routing.

DeeplinkingActivityTest today exercises the screen once it has an intent, for example checking that it finishes. Nothing asks the system which activity a real link resolves to. The splash drops links that no screen of the app takes, treating them as coming from elsewhere. So a manifest slip, such as a missing BROWSABLE category, a wrong scheme or host, or another activity also claiming the scheme, would lose such links without any test failing.

Launching the activity directly would not catch that, because it skips resolution. Instead I want the test to build an ACTION_VIEW intent for a typical link like "cheapflights://flight-search/BOS-LAX" with CATEGORY_BROWSABLE. I query the application's packageManager with queryIntentActivities and compare the resolved activity names. The assertion should be that the result is exactly a one-element list holding DeeplinkingActivity. That way an empty result and a duplicate claimant both fail. No production code needs to change for this.